The ad loader that rebuilds the banners no longer matches the ad manager classes it drives. It still refers to the old mediation and Facebook manager classes and listener types, and to fields and loader methods that have since been renamed (the logging handle, AdMob's banner view and listener, the rewarded-video loaders). The app won't build until it lines up again. Behaviour should stay as it is: each network's banner is torn down, recreated, added to the ad container and loaded, with interstitial and rewarded ads requested too. The AdMob banner should still appear centred in the container.

AdsLoader's run method rebuilds three banners in turn: the mediation banner, the Facebook banner and the AdMob banner. It also kicks off each network's interstitial load, and the rewarded loads for Facebook and AdMob. Today it reaches the mediation state through InterstitialManager.instance and the Facebook state through FacebookBanner.instance. It builds BannerEventListener and FacebookAdListener, and passes each manager's logEnabled.get() to the logging helper a.b.k.k.i.a. It also touches adMob.banner and adMob.adListener, and calls loadRewarded on both the Facebook manager and AdManager. The manager classes have been reshaped. AdController now owns the mediation banner and FacebookAdManager owns the Facebook one. FacebookAdManager exposes banner, bannerLoaded, bannerShown, contextRef and reload(Activity). AdManager exposes bannerView, contextRef and loadRewardedVideo(String, Activity). So this file refers to names that no longer exist, and that is the whole cause.

I'll make the loader follow the managers rather than add aliases on the managers to suit it. The managers are the owners of this state, and MainActivity already imports AdController, FacebookAdManager and AdManager under these names. Keeping two names for one field would just invite the two to drift apart. For the mediation side, the per-banner reset flag becomes bannerRequested on AdController, next to bannerShown. The comment about resetting flags even when no banner existed still holds, so both are cleared unconditionally before the new banner is built. The listeners become BannerListener for the mediation banner and FacebookBannerListener for the Facebook banner. I need to confirm both exist and take their manager in the constructor. The order stays as it is, with the listener set before the load request, so no load callback arrives unheard. Logging passes contextRef.get(), which is what the managers themselves now pass to the same helper.

On the Facebook side, the rewarded load that followed loadInterstitial becomes reload(activity). That is the method that creates a fresh RewardedVideoAd with the Facebook rewarded id, so it is the real counterpart of the old call despite the vaguer name. On the AdMob side, every touch of the banner goes through bannerView. That covers the removeView, removeAllViews and listener clearing on teardown, and the tag, GONE visibility, adaptive size, software layer, unit id and listener on setup. The listener becomes bannerAdListener, and the rewarded call becomes loadRewardedVideo with the same string resource as before.

One thing I want to fix while I'm here is the AdMob layout params. The container is a FrameLayout, but the params are built as LinearLayout.LayoutParams with gravity set to CENTER. FrameLayout probably won't accept those as its own and converts them on addView, which would drop the gravity. In that case the AdMob banner wouldn't actually be centred, despite the comment saying it is. Building FrameLayout.LayoutParams keeps the gravity. The WRAP_CONTENT constants can stay as they are, since they resolve to the same values.

Edge cases mostly carry over unchanged. When no previous banner exists, the teardown is skipped but the flags are still reset. AdMob's bannerLoaded and bannerShown are reset before the old view check. The Facebook banner's old instance is removed from the container before a new AdView replaces it. FacebookAdManager now nulls banner and clears bannerShown in destroy and in its new removeBanner. That fits with this loader treating a null banner as "nothing to remove".

The first check is simply that the project compiles with these references. Beyond that, a test should confirm a few things after run executes on an activity with an ad container. There should be exactly one child each tagged FbAdBanner and AdBanner, and the AdMob child should hold FrameLayout params with centre gravity. Each manager's shown flag should be false, and bannerRequested should be false on the mediation side. A second run should replace the old views rather than stack new ones alongside them.